On the payment result screen, tapping the "give to WeChat" button closes the activity at once, before the card list request comes back. On failure the loading indicator never goes away. The screen should stay open until the card data has arrived and been handled, and the loading indicator should always be dismissed.

Right now `onClick` calls `finish()` first for all three buttons, and only then switches on the view id. For `tv_give_wechat` that means the activity is finishing while it starts a network request for the order's cards. The callback then runs against a dying activity, where `toast` and any share step are unreliable. The `onError` and `onFilure` paths also only toast and never dismiss `WaitingUtil`'s dialog. I'm inferring from those two paths that success already dismisses the dialog, but I'll confirm it in the success branch.

I'll keep the early `finish()` for `tv_card_bag` and `tv_back_main`, since those just jump elsewhere, and skip it for `tv_give_wechat`. For that case I'll call `finish()` at the end of the success callback, after both the data and empty-list branches. On error and failure I'll dismiss the waiting dialog and toast, and I won't finish, so the user can retry. A test should check that the activity survives until the response arrives, that it closes after success, and that it stays open with no spinner after an error.